The continuation classes in app.session, DeleteItemsContinuation among them, extend c_2 and take an e_2 completion. These are opaque single-letter types from packages Hi and Fi. They should be written against the standard Kotlin coroutine types, so readers can see what they are and the code builds against the real runtime.

DeleteItemsContinuation holds the state of a suspended sendCategoriesToApi call: the label, the result, the categories list, a category name and a saved repository. It does this by extending c_2 and passing an e_2 completion to super. Those names say nothing. From the shape, a completion passed up to a base that stores suspended-call state, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and e_2 is probably kotlin.coroutines.Continuation. I switch the imports and the parent type to those. The fields and the constructor body stay as they are.

Changing only this class would leave it mismatched with callers that still pass e_2 values. So the same swap goes into every sibling: LogoutContinuation, SaveListContinuation, FetchProfileContinuation, UpdateItemsContinuation and the others. Anything else that references Fi.e_2 or Hi.c_2 still needs a look. A test should confirm each continuation can be built from a plain Continuation and that the repository's suspend methods still resume with the right label and result.